The chat screen's tests cover only a few of its jobs, such as sending a text. Many things a user relies on are never checked. These include the friend's remark or the group's member count in the title, copying and deleting a message, forwarding several selected messages as one chat record, and opening a forwarded record. Also unchecked are resending a failed text, what happens when a group is dissolved or the user has left it, the settings icon, and plain system notices. Each of these should be driven as a user would and checked against what the server ends up holding.

The test class opens a chat by calling `ActivityChatNew.launch` and following the started activity by hand. `longPressMenu` finds the message's position in the history fragment, creates and binds a `MessageViewHolder` inline, long-presses it and picks a menu entry by status. That works for the menu case. The new jobs, though, need the bound row itself. Multi-select needs its `checkBox`, a failed send needs its `sendErrorIcon` and `resendPopup`, and a notice needs to be checked as a `ChatSystemHolder`. I pull the create-and-bind step out into a public static helper and have `longPressMenu` call it. I also pass the content into the position assertion, so a missing row names the text it looked for.

I could copy the bind code into each test. But the list's own create/bind path is the point: the row should look exactly as the adapter would render it. One helper keeps that in one place, and other test classes already reach into this class for `history` and `longPressMenu`. The chat-opening step also moves onto the driver, so other suites can open a chat the same way. That helper probably also checks that the shown activity is an `ActivityChatNew`; this needs a look before I depend on it.

Most tests use the existing `shown` and `onServer` helpers, so I can assert on both the UI and the server. For D1, I set `World.get().friendOf(ALICE, BOB).remark` and expect "Bobby" in the title. For the group, I expect "(3)" in the title. The member load is observed through `EmojiStore.getInstance().emojiGroups.size() == 3`; the name is unclear, but that is where the loaded members land. For D16, menu status 2 copies, and I read it back from the clipboard. Status 3 deletes, and I check that alice's copy is gone from the server while bob's remains. For D17, status 5 enters selection. I check the edit layout and the second row's checkbox, tick it, then go through `moreSelectToOther` and `allMsgButton` to the share screen. The cached message must be a single record of type "25" whose content array holds "first" then "second".

For D18, I build a type-25 record from two `MsgInfo` items, send it as bob with type 500, and tap the row. The detail screen should list two items. Collecting the first item through its own long-press menu (index 6) should then add a favourite for alice containing "one".

The edge cases need care. For D20, I make the server refuse a send by removing alice from the group's members in `World` without telling the app. I wait for the row whose `msgId` ends in "send_err", then put her back and resend through the popup. Bob must then see the text on the server. The history must hold exactly one "again" and no longer a failed id, because a resend that leaves a duplicate is a real bug to catch. For D21, a dissolved group must finish the open chat. A group alice has already left must report `isChatUnavailable`, show the toast "你已不在此群" on send, and put nothing on the server. For D22, "right_btn" opens the group settings screen, and after relaunching into bob's chat it opens `ActivityFriendSet`. For D24, a type-1100 non-JSON notice must bind as a `ChatSystemHolder` showing the text, with an empty menu after a long press.

Beyond imports, these tests reach fields that must be visible from the test package: `buttonFragment`, its layouts and buttons, `isChatUnavailable`, and the detail screen's `chatAdapter`, `msgList` and `recyclerView`. Each of these still needs a look. The `World` helpers `dissolve`, `removeMember` and the `favourites` list also need checking. The new `AppDriver` calls `openChat`, `nextStarted`, `type` and `click` must exist as the driver side of this work.